Two problems in the ad helper. When a Unity ad finishes, today's "faux" counter is credited to whichever key the last thrice call left in `dome`, not to the current `interested` event, so per-event daily counts come out wrong. Also, oppilmani and showAdNow can show a toast before any digg call, when the application context is probably not yet set. Counts should land on the right event, and those toasts should work from the first call.

In sued, the first-time branch (guarded by fbType being null) loads prefs from "descending" and resets loadCount, emptyString and errorSuffix, but leaves appContext alone. oppilmani and showAdNow both toast on appContext and can run before any digg call, so appContext is probably still null at that point. I'll set appContext from activity.getApplicationContext() inside that branch. The application context outlives the activity, so holding it in a static is fine. It only gets set on first initialisation, which should be enough because sued is the entry point, but I want to check that nothing clears it later.

In the Unity finish listener, both the COMPLETED branch and the other finish branch build the key as "faux" plus today's date with dateSeparator stripped, plus thirds.dome. A comment even calls that intended, but dome holds the key from the last thrice call, which may not match the ad now finishing. Both places should append thirds.interested, like the other counters, and the comment goes. A test should pin two things. After a Unity COMPLETED finish, the counter for "faux", today's date and the interested key goes up by one while the dome key stays unchanged. And calling oppilmani or showAdNow right after sued, with no digg first, shows its toast without failing.